The comment above the model fallback in the miner item renderer says the vanilla result stays when the lookup returns "the same model as m_119409_". That name tells a reader nothing. The comment should say plainly which model triggers the fallback, so the intent is clear without looking anything up.

The renderer picks one of five potion models, checking them in order: renewal, lightfoot, tiny, homeward, then the default miner model. It asks the model manager for the chosen one. It overrides the return value only when the result is not identical (!=) to what manager.m_119409_() returns. In other words, if the lookup falls through to the manager's missing model, vanilla rendering is kept. The current comment names m_119409_ directly, which is unclear. It forces readers to find out what that call means before they can see why the check exists.

I am rewording the comment to say "the missing model" and leaving the code alone. Renaming or wrapping the call would touch behaviour for no gain, so a comment-only edit is enough. The check stays a reference comparison, the selection order is unchanged, and setReturnValue still fires only for a found model. Because behaviour does not change, no new test is needed. Existing checks that an unregistered potion model falls back to vanilla should still pass.